Several test descriptions in the records tests start with an issue number, such as "Issue 65:" or "Issue 68:". The other test files carry the same kind of tag. A reader outside the tracker cannot follow these numbers, and they will go stale. Each description should simply say what the test checks.

In the records tests, three Javadoc comments open with an issue number. The tests covered are the one where a finger drags both runs' rows into the window on the week and month pages, the one where the chart drags sideways with no "No sport yet", and the one where the runs and weight sent from another phone come down at sign-in. Each comment describes its behaviour fully without the number, so the tag adds nothing a reader can use. I am dropping the prefix and capitalising the first word that remains. The wording and the test code stay as they are.

The same tags appear across the suite, in test method Javadoc and an inline comment in the library, calendar, detail, comments, feed and find tests. I am cleaning all of them at once so no stray numbers are left. This only edits comments, so no test behaviour changes, and there is nothing new to pin down. A test run should still pass unchanged.